If a user opens the charts screen, goes back to the log before the chart pages finish their delayed loads, and then switches to another profile from the action-bar profile menu, the app misbehaves. The chart pages outlive the charts screen, and their late work can crash the app or leave the log showing the old profile's data. After a profile switch the title should show the new profile's name, and for a profile with no entries the log should show the no-data card, not the glucose card. Nothing should throw in the background.

Chart_Pager_Fragment.Refresh builds its ChartFragmentAdapter on getFragmentManager(), which is the activity's support fragment manager. The comment says this is because the pages go into this fragment's pager. The effect is that the chart pages, roughly six Telerik-backed fragments kept alive by setOffscreenPageLimit(6), become activity-level fragments. When the user replaces the charts fragment with the entries fragment, the pager goes away but its pages stay in the activity's manager with their delayed loads still pending. A later profile switch then triggers work in pages whose views or host are gone, which probably explains the crash and the stale log.

My fix is to build the adapter on getChildFragmentManager(). The pages then belong to the charts fragment and are torn down when it leaves. I am not going to keep the activity manager and strip the pages out by hand on navigation or in onDestroyView. That means tracking page tags and racing the pager's own transactions, and it still leaves the delayed loads aimed at fragments that no longer have a host. With the child manager, each page's lifecycle follows its parent. The pending loads should still be checked so they are cancelled or ignored once a page is detached. The pages might also read the activity for profile data, and that needs a look too.

Other code that looks for chart pages in the activity's manager has to change. ScreensJobsTest currently finds Chart_GlucoseTelerik through menu.getSupportFragmentManager(), and it must search menu.chartFragment.getChildFragmentManager() instead. Any production code that looks pages up the same way needs the same change.

The new test in MainMenuTest builds the failure case. It adds a glucose reading, creates a second profile "Ann Smith", and opens charts twice. It then counts the Telerik pages across the activity manager and the charts fragment's child manager. Counting both keeps the test independent of where the pages end up, and it expects 6 in total. It sleeps briefly, leaves for entries before the delayed loads end, switches to the second profile through R.id.menu_profile, and settles. Then it checks that the title is "Ann Smith", cardNoData is visible, and cardGlucose is gone. It also installs a default uncaught-exception handler that collects throwables, so a crash on another thread fails the test instead of going unnoticed. The old handler is restored in a finally block.